The OTA activity's view setup still casts every findViewById result by hand: to ShapeButton, TextView and ProgressBar. The casts are redundant because the field types already say what each view is, and they clutter initView. Lint probably flags them too. The view binding should read cleanly with no casts, behave exactly as it does now, and match the cleanup being made in the USB OTA screen.

In initView, OTADeviceActivity looks up its two buttons, four status text views, progress bar and warning text with findViewById, and wraps each call in an explicit cast. With a generic findViewById, which I expect the project's compile SDK to provide, the return type is inferred from the field being assigned, so every cast is redundant noise. The USBOtaActivity is getting the same cleanup on its titleBar lookup, along with dropping its now-unused TitleBar import. I want both OTA screens to read the same way.

The fix is just to drop the casts and leave the IDs, field assignments and the code that follows unchanged. That includes setBackgroundResource on both buttons and the title bar handling. I don't switch to view binding here, because that is a much larger change to the layouts and the base activity. Dropping the casts doesn't change any behaviour. A wrong type still fails at runtime as a ClassCastException at the assignment, the same as before. I still need to check whether this file's imports leave anything unused. No new test is needed; opening the OTA screen and confirming the views populate is enough.